Several generated Thrift structs, MVTodZone among them, leave out their required i32 fields (such as zoneId) when serializing if the isSet flag was never raised. Peers that expect those fields then get incomplete messages. The required integers should always be serialized, and equality should depend only on their values.

Right now MVTodZone.write puts ZONE_ID_FIELD_DESC and the zoneId value on the wire only when isSetZoneId is true, and equals compares isSetZoneId along with zoneId. The field holds a primitive int, so it always has a value, usually 0 by default. If code builds the object without going through a setter that raises the flag, the id is dropped from the output. A reader that treats the field as required will likely reject that message or misread it. I'll write the field every time, the same way name is written whenever it is non-null, and stop comparing the flag in equals. Otherwise two objects with the same zoneId could still count as unequal.

The same fix goes into the sibling structs: MVTodRide, MVTodShuttleStop, MVPTBRegionPrice, MVTodSelectedExtra and the rest. hashCode probably needs a look too, so that it stays consistent with the new equals. Tests should check two things. First, a struct whose flag was never set still serializes zoneId and round-trips its value. Second, two instances with equal zoneId compare equal whatever their flag state.